The JSON dependency in ObteVoComponent is typed by an unclear name, x10.b_2. It should be typed as kotlinx.serialization.json.Json, so the component agrees with the other components and factories that pass the same parent json() binding.

Right now ObteVoComponent keeps a Provider<x10.b_2> field called jsonProvider. Its nested JsonProvider class implements Provider<x10.b_2> and its get() returns x10.b_2 by passing component.json() through Preconditions.checkNotNullFromComponent. Sibling components such as GalroRenComponent, DaggerZenbeRixComponent, DaggerGalnoVoComponent and DocumentErrorComponent are moving the same binding to kotlinx.serialization.json.Json. Factories such as ScheduleOrderServiceFactory and LocationRequestManager_Factory make the same move, so ObteVoComponent has to follow or its types will no longer line up.

I keep the change to the type only. The field, the implements clause and the get() return type all become the fully qualified kotlinx.serialization.json.Json. Using the full name keeps it consistent with most siblings, where PaymentsComponent and LocationRequestManager_Factory are the exceptions that import Json. The body of get() stays as it is. I still need to check that ObteVoParentComponent.json() is declared to return Json and that whatever consumes jsonProvider expects Json. A compile of the component graph is the real test, and a small test could confirm that get() returns the parent's instance.